When the ask-to-buy release screen is opened without some of the expected extras (price, title, subtitle, image-text details, date, quantity, need id or class id), those fields end up null instead of keeping their empty-string value. The submit step then passes null into the form body, which probably breaks or corrupts the request. A missing extra should simply be sent as an empty string so the release can still be submitted.

In the extras-reading block, each of these fields is assigned straight from `bundle.getString(key)`. That returns null whenever the key is absent, so a field that started as an empty string is overwritten with null. Later, `sendData` feeds these fields into a `FormBody.Builder` through `builder.add(...)`. The existing comment there even says that a missing extra leaves the field null. Passing null into the form builder is probably the failure point, because form builders generally reject null values or serialize them in a way the server won't expect.

The smallest fix is to use the two-argument `getString(key, "")` for the scalar fields that are sent: price, title, ftitle, mimgtv, date, num, nedd_id and classid. With that, a missing key keeps the field as an empty string. I prefer this to null checks inside `sendData`. It keeps the default next to where each value is read, and `sendData` can stay a straight list of `add` calls. I also need to update the comment in `sendData` so it says missing extras become empty strings.

I leave Business, the company logo and Company_name as they are, along with the carousel list and the int flag. I'm not changing how those are read here. I should still check whether any of them also reaches the form builder unguarded. A test should start the activity with a bundle that lacks these keys, then confirm the request is built with empty-string values and no exception.